On the order list screen, if a pull-to-refresh or load-more request fails, whether from a network error or from a server reply with a code other than 1, the spinner keeps spinning. The user cannot try the gesture again. A "no more data" footer left by an earlier short page also lingers. Failures should end the indicators so the user can retry, and the list should stay as it is.

In MyOrderFragment the callback only finishes the refresh or load-more indicator on the success path with code 1. onError just dismisses loading and shows the alert. The non-1 branch also only shows the message. So the SmartRefresh-style layout stays in its refreshing or loading state, and isLoadMore stays true. The next load-more attempt is then blocked or mis-tracked. My fix is to call finishRefresh and finishLoadMore in both failure paths and reset isLoadMore. I deliberately leave pageNo alone and keep isRefresh set. That way, if the refresh failed, the next page to arrive still clears and replaces the list instead of appending to stale rows. I would not reset isRefresh here, because the success path relies on it to decide whether to clear.

I also move setNoMoreData(false) from the post-processing block to where the list is cleared on refresh. It then runs before the page-size check that may call finishLoadMoreWithNoMoreData. Otherwise a short refreshed page would set no-more-data and then have it immediately undone. The same pattern is in MyInviteActivity, WithdrawRecordActivity and MyWalletFragment, so they get identical handling. A test should check four things: a failed refresh or load-more ends both indicators, list and pageNo stay unchanged, the following successful response replaces the list when the refresh had failed, and a short refreshed page leaves the no-more-data footer shown.